Accessory charges lose their cents in the order-creation flow. When a shopper adds an accessory priced with a fraction, such as an ice bag at 1.50, the accessory screen's running total, the per-group accessory fee on the order form and the order total all drop the fraction. The fee shows as a whole number with ".00" stuck on the end, so 1.50 appears as "￥1.00" and the order is undercharged. Both order-creation forms should carry the exact accessory amount, show it with two decimal places, and add it to the total without rounding it down.

In this fragment `access_pay` is an `ArrayList<Integer>` holding one accessory fee per order group. It is seeded with `0` for each group. When the accessory screen returns, it is set from `data.getIntExtra("allPrice", 0)`. The adapter and the onActivityResult path then display it as `"￥" + String.valueOf(value) + ".00"`. Both recalculation methods sum the list into an `int extra`. The integer type runs through the whole chain.

The loss starts upstream. In the accessory fragment, `allPrice` is an int. `setAllPrice` adds `Double.parseDouble(price) * num` into it, and the compound assignment narrows every step, so 12.5 becomes 12. That int is what gets passed back as the "allPrice" extra. Fixing only the display would not help, because the fraction is already gone by the time the form receives it.

I'll make `allPrice` a double and format its label with `new BigDecimal(allPrice).setScale(2, RoundingMode.HALF_UP)`, which means importing BigDecimal and RoundingMode there. On the receiving side, `access_pay` becomes `ArrayList<Double>`. The seed value becomes `0.0`, since autoboxing won't turn an int literal into a Double. The read becomes `getDoubleExtra("allPrice", 0)`. This only works if the accessory side puts the extra as a double. An int extra read with getDoubleExtra returns the default, so I need to check where the result intent is built and confirm it passes the double field. Both `extra` accumulators become double. OrderCreateFragment2 has the same list, seeding, display and summing, so it gets the same treatment.

For display, I'm replacing the hard-coded ".00" suffix with BigDecimal scaled to two places using HALF_UP. The file already uses BigDecimal for its amounts, so this matches. It also avoids printing things like "1.5" or long binary tails that String.valueOf(double) would give. One alternative is to keep cents as an integer count. That would mean changing how prices are parsed in the accessory screen and how they're sent to the server, which is more than this fix needs. A double summed over a few accessory lines and rounded for display is good enough. The totals already go through doubles anyway, via `Double.parseDouble(original_amount.toString())`.

Edge cases: the `> 0` check still hides the label when no accessory is chosen, and it works the same with a Double. A fee like 1.005 could round either way because of double representation. That's acceptable here, since prices probably come with two decimals. Unboxing a null would throw, but every slot is seeded with 0.0 before use, so this shouldn't happen. Integer-valued fees still render as "X.00", so whole-number accessories look the same as before.

A test should open the form, go into the accessories for group 0, and add one item priced at 1.50. It should then assert that the accessory screen shows "￥1.50". After returning the result, it should assert that the group's `tv_access_pay` reads "￥1.50". Finally, it should assert that the order total has increased by exactly 1.50 compared with the total before, so the fraction survives the sum as well as the label.